Several places in the app use bare numbers where Android has named constants. API-level checks compare `Build.VERSION.SDK_INT` against raw 21 or 16. The terms-and-conditions toast in the SMS send screen passes a literal 1 as its duration. Readers have to know what each number means, and lint flags them. These should read as the named platform values they stand for, with no change in behaviour.

In SmsSend, the number-entry dialog sets the status bar colour only when `Build.VERSION.SDK_INT >= 21`. Two branches pass `1` to `CustomDisplay` when the user hasn't accepted the terms. That argument is probably a toast duration, and 1 equals `Toast.LENGTH_LONG`, so I'll use that constant and import `android.widget.Toast`. I should still check `CustomDisplay` to confirm it really treats the argument as a Toast duration and not some other code. For the version check, 21 is `Build.VERSION_CODES.LOLLIPOP`. The existing comment already says setStatusBarColor exists from API 21, so the named constant lines up with it.

I'm choosing named constants over adding a local helper like `isLollipopOrLater()` because lint and IDE inspections recognise the `VERSION_CODES` form directly. It also keeps each check readable in place. The same pattern repeats elsewhere, so I'll apply it consistently: Account, Recharge, AddFavourite and RecentCallLog use `>= 21`. MyFirebaseMessagingService uses `> 16`, and I must keep the strict `>` and map 16 to `JELLY_BEAN` so the bounds stay identical. None of this should change runtime behaviour. Every replacement is a compile-time constant with the same value, so there is nothing meaningful to test beyond a build and a quick look that the dialogs and toast still appear as before.